Pinging servers is unreliable. Tapping ping twice quickly, while the settings request is still pending, starts two overlapping runs. A nested group with nothing to ping also ends the whole run early. Each request should produce one run that finishes exactly once.

Right now the entry point only checks `pingInProgress` and sets nothing. The flag is only raised inside `startPingLoop`, which runs after the settings request finishes. A second call that arrives during that wait passes the check, and two loops start. Separately, the recursive ping step calls `finishPing` whenever `filteredServers` is empty, even at a nested level. So an empty subgroup ends the run while other servers are still pending. The completion counter only counts top-level servers, so a nested level has no business finishing the run.

I will raise `pingInProgress` right after the check at the entry point. I could instead check the flag again inside the settings callback, but that still leaves a window where both calls reach the request. Raising the flag early means every early exit must clear it. `startPingLoop` returns when `ServersViewModel.servers` is null or empty, and that path now has to reset the flag, or pinging stays locked for good. The empty-list finish will run only when `level == 0`. Tests should pin down three things. Two quick calls start a single loop. An empty server list still allows a later ping. A nested empty group does not end the run before the top-level count completes.